The callback that fetches recently downloaded Lidarr albums extends a base class whose import is the unclear name `unnamed.d43`, so it is hard to tell what it is and it is out of step with the library it depends on. It should extend the library's named JSON response handler, so the code is readable and builds against the real dependency. Parsing and behaviour on failure must stay as they are.

Today `LidarrRecentlyDownloadedAlbumsCallback` extends `d43`, imported from `unnamed`. It overrides `onSuccess(i: Int, headers: Array<Header>, jsonObject: JSONObject?)` and turns the records array back into text so LoganSquare can parse it and append to `albumsList`. That signature matches loopj's `JsonHttpResponseHandler`, so `d43` is probably that class under a name that is hard to read. I'll import `com.loopj.android.http.JsonHttpResponseHandler` and extend it directly, and leave the body alone. I'm not writing a local wrapper class: that would only put back the same unclear indirection.

The override needs to line up exactly with the library's method. Header comes from `org.apache.http`, which is what loopj uses. I still need to check that the other callbacks extending `d43` are moving over as well and that the loopj dependency is declared in the build. A test should check two things. A successful JSON response with records appends them to the list. A failed request leaves the list untouched, as the class comment promises.